The device location code is hard to follow because the names it depends on say nothing. The result callback is called `d`. The location client's "is running", "request" and "stop" calls are single letters. The accuracy presets are `g`, `f` and `h`, and the log calls use letter-named levels. Even the class documentation has to refer to "d". I want every one of these to carry a name that says what it does, with all implementers and callers updated to match. Location, logging and stats behaviour must stay exactly as it is. This is about readability and safer future edits.

Today DeviceLocationManager implements LocationResultListener through a method named `d(Location)`. That method logs the fix, updates lastLocation when it is better, notifies the callback, falls back to ThirdLocationApi on null and reports a stats event. The other names are just as opaque. isBusy asks `fastLocation.q()`. requestUpdates calls `fastLocation.k(listener)`. startRequest calls `fastLocation.m(isOnceLocation, params, this)` and logs `params.b()`. requestLocation maps locationPriority onto `LocationParams.g` by default, `f` for 100 and `h` for 102. The class comments have to say things like "d reports it as the request time", which reads as nonsense to anyone new to the file.

Nothing here is functionally broken. The names simply hide intent, so every review means reopening the location client to recall what `q` or `m` does. The fix I want is to rename at the source and move every caller in the same step. The listener method becomes onResult. The client gains isRequesting, requestLocation and stopLocation. The accuracy getter becomes getAccuracy. The presets become HIGH_ACCURACY, BALANCED and LOW_POWER, keeping the same 100/102/default mapping. I considered adding descriptive wrapper methods next to the letter ones, but that leaves two names for each operation and keeps the old ones reachable. A full rename is cleaner, and the compiler tells me when I miss a caller.

The @Override on onResult does much of the checking for me. Any LocationResultListener implementer still declaring `d` fails to compile. PairFindActivity is one such implementer and moves to onResult as well, along with its own client calls, which become `requestLocation(true, this)` and `stopLocation()`. BindDeviceActivity switches to stopLocation too. One thing I need to watch is that requestLocation ends up overloaded three ways on the client: listener only, boolean plus listener, and boolean plus params plus listener. I have to confirm that each call site still resolves to the overload it used before. DeviceLocationManager's own requestLocation(boolean) lives on a different class, so it does not clash. Keep rules or reflective lookups that refer to the old member names probably need a look as well.

The logging and stats renames carry more risk because they touch levels and event semantics. printLocation moves from `Timber.b` to `Timber.i`, and the null-location error in saveLocationLog moves from `Timber.c` to `Timber.d`. Before relying on that, I need to confirm that these levels match what `b` and `c` emitted, so log filtering does not shift. On the stats side, getHourPeriod becomes getHourOfDay and reportEvent becomes trackEventDuration. The event name "event_request_location", the item keys and the requestTime/responseTime arguments stay unchanged, so what gets reported should be identical as long as those methods are plain renames.

The same sweep reaches other classes, and those need to stay consistent. In the service, `nut.connectState` becomes `nut.state` and `notifyId` becomes `id`. The DeviceCmdFactory helpers become getCmdCode and getResultFlag. PrefUtils.saveProductVersion becomes setProductVersion. The logout path now calls stopPush and `updatePushSetting(false)`. In the activities, the Nut fields picUrl, bindTime, periodStart and similar ones are renamed, and WordCountUtils.count becomes getMixedStringLength. I should check each of these against its definition rather than assume it is a pure rename, especially the logout calls, which differ in shape from what they replace.

Tests should pin down four things. First, the priority mapping: 100 yields HIGH_ACCURACY, 102 yields LOW_POWER, and anything else yields BALANCED. Second, isBusy is false when init never ran and otherwise follows isRequesting. Third, onResult with null still reports the stats event and triggers the ThirdLocationApi fallback. Fourth, with lastLocation cleared, the next non-null fix is accepted unconditionally. It would also help to have a compile-level check that every LocationResultListener implementer overrides onResult.